Writes to the TCP output stream and the reset in closeClient are meant to be mutually exclusive, but they currently lock on packageIndex. That Int is boxed and replaced whenever the counter changes, so threads can lock different objects and overlap. Writes and resets need a lock that actually excludes each other.

In TcpUtil, the send path wraps outputStream.write in synchronized(packageIndex), and closeClient wraps packageIndex = 0 in the same kind of block. packageIndex is a Kotlin Int var, so synchronized boxes it and locks whatever Integer it holds at that moment. As the counter changes, the monitor changes with it. Two threads can lock different objects and run at the same time. Small values may even come from a shared Integer cache, which would tie this lock to unrelated code elsewhere in the process. So the block does not reliably keep a write and a reset apart.

My fix is a dedicated private val packageIndexLock = Any(), used in both places, with a comment explaining why the counter itself cannot be the lock. Making packageIndex @Volatile or atomic would not help, because the goal is to exclude the whole write. Anything else that synchronizes on packageIndex probably needs the same switch, so I will check for it. A test should run sends while closeClient runs and confirm that a write and a reset never overlap.